The withdraw result screen still formats its amounts through the old money formatter, while the rest of the app is moving to one shared amount formatter. The screen should use that same formatter so that amount display stays consistent across screens and the old utility can be retired.

Right now WithdrawResultActivity imports MoneyFormatter from com.mr.utils.money. It reads drawBal and payAmt from the bundle as cent strings and passes each to MoneyFormatter.formatAmount with two decimals before appending the yuan string. Other screens are being switched to AmountFormatter in com.mr.utils.format. These include WithdrawInputActivity, which puts payAmt in the bundle, as well as PayActivity and PayFeesRecord. Leaving this one screen on the old class would keep two formatters alive for the same data. I am not adding a local helper or wrapper. I swap in AmountFormatter.format(value, 2) at both call sites, change the import, and make the comment name the new class.

One edge case stays open. A missing drawBal or payAmt still reaches the formatter as null, and what that prints now depends on AmountFormatter. I still need to check that. I also need to confirm that AmountFormatter.format treats a cent string the way formatAmount did. That matters because WithdrawInputActivity stores payAmt through toCents. A test should check that a known cent string shows as the same two-decimal yuan text as before, for both payAmt and drawBal.